On the speed test screen, several background collectors keep running after the fragment's view is destroyed, for example when it sits on the back stack. When the view comes back, a fresh set is launched on top of the old ones. The same happens with the screen-state collector on the speed test result screen. This leaves duplicate collectors writing into bindings that no longer belong to a live view. That can cause stale UI updates, wasted work and crashes from touching destroyed views. Each collector should run only while its view exists and start fresh with each new view.

In the speed test fragment's view setup, only CollectBindingCoroutine is launched from the lifecycle scope of getViewLifecycleOwner(). ObserveSpeedCoroutine, CollectStateCoroutine, ObserveSpeedTestLifecycle and ObserveSpeedTestStateLifecycle are launched from getLifecycleScope(this), the fragment's own scope. The comment above them already notes the mismatch. It says that when the view is recreated while the fragment stays, those others are not tied to the view. Since this setup code runs on every view creation, each recreation adds another copy of those four coroutines. The old copies are not cancelled when the view is destroyed, and they still hold the old binding.

The cause is simply using the wrong owner. Those coroutines capture binding, which belongs to one view instance, so their lifetime should match the view's. The fix that fits this file is to launch all four from the view lifecycle owner's scope, the same way CollectBindingCoroutine already is. The two LiveData observers right below are already bound to getViewLifecycleOwner(), so this also lines things up with them. The local viewLifecycleOwner is already fetched and null-checked at this point, so I reuse it rather than fetching it again. I could instead guard the fragment-scope launches with a flag so they start only once. That would still leave them pointing at a stale binding after recreation, so I don't want it. I also replace the comment with one that says all these launches end when the view is destroyed and start again with each new view.

The result fragment has the same pattern. ScreenStateCollector is launched from the fragment's scope at the end of its view setup, and its own comment says it is launched "again on every view creation". It moves to getLifecycleScope(getViewLifecycleOwner()) too. I leave the chart view model launch alone. Its comment says it runs on that view model's ioDispatcher with its exceptionHandler, and what it is scoped to still needs a look separately.

Edge cases come next. Any of these coroutines that expect to keep working while the view is gone would now be cancelled. ObserveSpeedTestStateLifecycle only takes this and not binding, so it probably does fragment-level work. I need to check its body to confirm it only reacts to UI state and does not drive the test itself. Otherwise a test in progress could stop being observed while the user is on another screen. If these bodies use repeatOnLifecycle or flowWithLifecycle internally, they should keep working, because that mechanism runs against whichever lifecycle it is called on. I should still check whether any of them read the fragment's lifecycle directly.

A test should navigate away from the speed test screen and back a few times. It should then assert that each collector has exactly one active instance, and that updates reach only the current binding. It should also check that nothing touches the old binding after onDestroyView. The same back-and-forth check applies to the result screen's ScreenStateCollector.